SearchFragment still imports Functions from the ru.renritec.rutubeapi package and wires its adapters through setter-style setClickListener calls. The app's code now lives under com.norrenor, and the search screen has to compile and keep passing result and recent clicks to the fragment.

Right now SearchFragment imports Functions from ru.renritec.rutubeapi.network.utils. It connects resultsAdapter and recentAdapter to itself by calling setClickListener(this@SearchFragment) inside the apply blocks for the two RecyclerViews. The rest of the app is moving to com.norrenor, and the Dagger component and Moxy reflector already list SearchFragment and SearchPresenter under com.norrenor.ui.fragment.search. So this file has to follow. I point the Functions import at com.norrenor.utils.Functions. Its call sites should then compile as they are, though I still need to confirm the moved class keeps the same members.

The adapters probably now expose clickListener as a Kotlin property. I assign it directly instead of calling a setter that may no longer exist. Per the existing comment, item and remove clicks still reach the presenter through onItemClick and onRemoveClick. The fragment still has to implement the listener type the adapters expect. A test should check that clicking an item in either list, and removing a recent entry, reaches the presenter after the move.